When the purchase history screen is opened without a network connection, it shows the no-network toast, but the page then switches to the "no data" page. The user is told they have no purchases when the real problem is connectivity. The screen should keep the no-network page whenever the query fails for lack of network.

Separately, a purchase record with an empty traffic-package or product list, or whose first entry has no create date, can crash the list. A recycled row can also show a stale purchase time. Such rows should show an empty purchase time instead.

The query runs in a pool thread's run(). If queryPurchaseInformation throws with message "3", the code calls showSafePageError(3) and toasts the no-network string. mDataList is then left empty or null. After that, onFore runs on the UI thread. It completes the refresh, and when mDataList is null or empty it always calls showSafePageError(ErrorCodeConstants.REQUESTSUCCNODATA). That replaces the no-network page that was just set. So the last thing the user sees is the no-data page, which is wrong.

I want onFore to know why the list is empty. The smallest way is a boolean field, isNoNetwork. run() resets it to false at the start and sets it to true only in the "3" branch. onFore then shows the no-data page only when the flag is false. I considered having onFore check connectivity itself, but that duplicates logic the service already applies, and the network could come back between the query and onFore. Reordering the calls so the error page is shown last isn't practical, because onFore is the final callback. The field is written in run() and read later in onFore, after run() finishes, so a plain field is probably enough here. Other error branches such as "8" or the login redirect are left as they are. Whether they have the same overwrite problem still needs a look.

The adapter's getView has a separate fragility. In the traffic branch it checks getTrafficPackages() for null but then calls get(0) without checking size. An empty list throws IndexOutOfBounds. The product branch is worse: it calls getProducts().get(0).getCreateDate().getTime() with no checks, so an empty list or a null date crashes. I'll add an isEmpty check in both branches, and in the product branch a null check on the date as well. I'll also add an else that sets mCreateDate to an empty string. Without it, a recycled view would keep the previous row's purchase time. I won't add a null guard on getProducts() itself, because the old code assumed it was non-null. Whether the service can return null there still needs a look.

These guards change nothing for well-formed rows; the time is formatted the same way via DateUtil. Refreshes with real data also behave as before: the list is cleared when isRefreshAction is set, rows are added, and the adapter is notified.

A test should start the activity offline and wait for the no_network toast. Then it should let the UI settle so onFore has run, and assert that the hint text on the page still reads the no-network string, not the no-data text. It must restore the online state afterwards so later tests are not affected. A test for the adapter rows with empty product or package lists would also be worth adding.